In DailyUpdatesActivity, the local that holds the banner ad view is named `addView`. That reads like a verb, or like the ViewGroup method, rather than an ad view. It should get a clear name that matches the other activities, so readers aren't misled. Behaviour must stay the same.

In onCreate, DailyUpdatesActivity looks up the AdView by R.id.admob and builds an AdRequest that names one test device. It then calls loadAd on that view. The local holding the view is called `addView`, which is easy to mistake for ViewGroup.addView or an "add view" action. The same pattern is being renamed to `mAdView` in DailyRoutineGoldenTemple, so I'm using `mAdView` here too to keep the activities consistent. The `m` prefix usually marks a field, but the existing ad snippets probably use this name. Making it a field would add scope for no gain, so it stays a local.

This is a pure rename. The lookup id, the test device string, the builder chain and the loadAd call all stay the same, and the adapter setup after them is untouched. The only thing to check is that nothing else in the method refers to `addView`. A test could only confirm that the banner still loads. Compiling is the real check.